In the shop review list, pulling to refresh while a "load more" request is still in flight can leave the list wrong. The older page can come back after the refreshed first page and get applied on top of it. A refresh during a pending load-more should end with a clean first page and no stale rows. The shop order list has the same problem and needs the same fix.

Today `onRefresh` finishes the refresh animation, resets `pageIndex` to 0 and asks for the first page straight away, even when `isLoading` says a load-more request is still pending. Responses are handled in arrival order. If the load-more page comes back after the refreshed page, it is treated as the current result and lands on top of the fresh list. Cancelling the in-flight request would be cleaner, but I'm not sure the presenter supports that. Tagging each response so stale ones can be recognised would touch more code. So I'll defer instead. If `isLoading` is set, `onRefresh` only records that a refresh is owed and returns. When the pending request finishes, the response is dropped and the refresh runs.

Both exits need this. On success, I skip assigning `response` and run the refresh. On error, the message is still toasted, then the refresh runs. One thing needs a look: `isLoading` must already be cleared before the re-run. Otherwise `onRefresh` just defers again and the refresh never happens. `ShopOrderDetailFragment` gets the same treatment keyed on `isLoadRequested`. Tests should cover four cases. A refresh during a pending load-more sends no request at once. The late page is then discarded and a page-0 request follows. The same holds when the load-more fails. A refresh with nothing pending behaves as it does now.